Across the app, log points build a message with a StringBuilder and then throw it away, because the trace, debug and flush calls never receive it. This wastes work on hot paths and misleads readers. Remove these dead message constructions and keep the log calls working as they do now.

In EPGHomePageV52, both response handlers and the init code create a StringBuilder such as "onResponse: " plus the JSON, or "EPGHomePage mLineUp: " plus lineupId. The result is never assigned, and the LogUtil.trace() call after it takes no arguments. So each call pays for string building, and in the JSON case it also serializes the payload, and nothing ever uses the output. The same pattern shows up in many other classes, with Logger.trace/debug and LogUtil.debug/flush, so I'll remove it everywhere and not just here.

One option is to pass the message into the logger. Those methods take no arguments, though, and changing their signatures is a wider change in behaviour. Deleting the dead expression is the smaller step. I'll keep the trace calls in place so the logging stays as it is now. The only lost effect is the toString and append calls on the removed expressions, which probably have no side effects, though I still need to check that. Some of them did dereference values, for example focused.toString() in EPGDetailScrollView's last branch, so a null that used to throw there won't any more. A test should confirm that the handlers still call stopLoading and handleHomeResponse as they do today.